Integers wider than 32 bits are not handled correctly in the Android SQLite helper. A value like a millisecond timestamp used as a row id fails to bind properly, or comes back truncated on read. Such values should be stored and read back whole. Values that fit in an int should keep coming back as they do now.

When the helper binds a prepared statement, the SQLINT case parses the value's string form with Integer.valueOf before handing it to bindLong. Anything outside the int range makes that parse throw, even though bindLong takes a long. On the read side, FIELD_TYPE_INTEGER columns are fetched with cursor.getInt, which narrows the 64-bit SQLite value and silently drops the high bits. I'll parse with Long.valueOf when binding and fetch with getLong when reading.

Putting a Long into the row map every time would be the simplest fix. But callers probably compare or cast the result as Integer today, so I'll keep an Integer when the value round-trips through an int cast and fall back to Long only when it doesn't. The encrypted helper likely has the same code and needs a look too. The test should insert 1700000000000L through both a plain and an encrypted database, then assert that the id read back equals that Long exactly.